The ad base class now lives in the core package, and its API has been renamed: loading checks, logging, placement lookup, tracking hooks, the listener field, the retry limit and the out-of-memory handler. The AdMob banner adapter still targets the old package and names, so it no longer builds. It also overrides AdMob listener and view methods whose names are unclear. Bring the banner in line with the new base API and with readable SDK callback names. Loading, retry, click counting and show behaviour should stay as they are now, so banners keep working.

Today the banner extends AdBase from the base package. It guards load() with isAdLoading(), which asks the AdView through vc(). It clears loaded before requesting, logs with AdLog.w and getPlacement(), and calls reportLoadStart(). Its listener overrides onAdFailedToLoad, plus two methods named uV and ve whose meaning is unclear from the names alone. From their bodies they are the load-success and click paths. show() is overridden only to return false. The real display bookkeeping happens in showAd(), which calls reportShow with the placement.

The need comes from the base class, not from the banner. AdBase has moved to the core package and now exposes isLoading, getPlacementKey, trackLoadStart, trackShow, trackLoadFailed, trackAllLoaded, trackShowStarted, a listener field and a maxRetry limit. The abstract show hook is now isReadyToShow. AdLog exposes warn, and AdErrorHandler exposes destroyAll for the out-of-memory case. Every one of those old references breaks compilation here. The sibling adapters, the Pangle banner and the AdMob and Pangle interstitials, are moving to the same names, so this file has to follow.

I could keep thin forwarding methods in AdBase under the old names, or a local alias in this class, so the banner needs fewer edits. I would rather rename in place. The other adapters are already being rewritten against the new names, and leaving two names for one hook in the base would invite drift. On the SDK side I will override onAdLoaded and onAdLeftApplication, and call adView.isLoading() in place of uV, ve and vc. Then the compiler checks that the overrides really match the listener and view methods. That only holds if the AdMob classes in the build actually have those methods, which I still need to confirm. The click override has to keep calling its super method.

Behaviour has to survive the renames. The retry rule stays exactly as it is: only error codes 1 and 2 retry, while retryCount is strictly below the limit, and each retry increments the count and calls load() again. A successful load still resets retryCount to 0. The OutOfMemoryError catch around the failure path stays, now calling destroyAll. The load guard still trusts the AdView's own loading state, and loaded is still cleared before loadAd. isReadyToShow keeps returning false for a banner. The click path still records the click through AdShowHelper.recordClick with the placement key, so isClickLimitReached keeps counting.

The one mapping I am unsure of is the click callback. It becomes trackShowStarted, and the listener is notified through onAdShowFailed where it used to be onAdOpened. That follows the renamed listener, but I need to check the listener contract to see that this is the callback meant for a click. It matters because a caller reacting to a show failure would misread a click. Beyond this file, the remaining adapters and callers of AdBase, AdLog and AdErrorHandler need the same pass. Any external code that called show() or isAdLoading() on ads needs the new names too.

A test should pin down the retry budget. Failures with codes 1 or 2 should reload up to maxRetry times and then stop, other codes should never reload, and a success in between should restore the full budget. It should check that loaded is false after a failure and true after onAdLoaded. It should check that load() does nothing while the AdView reports that it is loading. It should check that a click increments the day click count for the placement key and fires exactly one listener callback. And it should check that isReadyToShow returns false.